The board screen, and the other custom actors and skins in the game, no longer compile against the libGDX scene2d version the build uses. Their draw overrides do not match what Actor expects. Tiles, LEDs, gears and backgrounds must compile and render as before.

The tile actor inside HexagonalTriangleBoardGroup overrides draw(Batch, float) and imports com.badlogic.gdx.graphics.g2d.Batch. Under @Override, that only compiles if Actor.draw takes a Batch. The scene2d we build against probably declares draw with a SpriteBatch parameter, so the override fails. One option is to move the libGDX dependency to match the code. The smaller and more contained fix is to bring the signatures in line with the library we already ship. So I swap the import to SpriteBatch and change the parameter type. The body only calls setColor and draw, which SpriteBatch provides, so the rendering logic stays unchanged.

The same mismatch runs through every Actor subclass and every anonymous Image or SideColorImage that overrides draw. That includes the no-op blank-side overrides. The drawMatchBackground implementations in the board factories also change. The BoardViewFactory declaration of drawMatchBackground probably has to change along with them, and that still needs a look. A full build is the real test. A quick visual check should confirm tiles still fade with parentAlpha.